When a cached file already exists, the downloader deletes it before fetching the replacement. If the download fails or returns empty or "null" content, the user loses the old copy with nothing to show instead. Keep the existing file unless valid new content arrives.

Right now, when FileUtils.isFileExist reports that the file is present, the download method calls FileUtils.delete right away and only then calls getInputStreamFromUrl. If the stream comes back null, the buffer is empty, or the body trims to "null", nothing gets written. The old file is already gone, so one failed refresh wipes out good local data. The fix is to move the delete inside the branch that has already checked the buffer, just before FileUtils.writeFile. I'd rather do that than write to a temp file and rename it, because FileUtils already takes its own dir, fileName and place arguments, and the smallest reordering keeps its behaviour intact. It still leaves a short window where a failed writeFile could lose the file.

There's a related problem in the helper that reads the response into the StringBuilder sb. An IOException partway through leaves partial text in sb, which the caller could mistake for a full response. Clearing sb with setLength(0) in the catch means the caller gets an empty result instead. Tests should check two things. First, an existing file stays untouched when the server returns nothing or "null". Second, the helper returns empty content after a read error.